The futures position-close test reaches the Trade tab in a way no user can. It starts MainActivity with a tab index and a pre-built BTC-PERP futures coin in the intent extras, and it fires performClick directly on views. That skips the real navigation path and any check that the buttons can actually be pressed. The test should instead open the app normally, switch to futures the way a user does on the Trade tab, and press Close and Confirm as a user would. That way it catches regressions in the real flow.

Today FuturesPositionCloseTest extends AppTest. It places a 0.01 BTC-PERP market order through FuturesApi. It then launches MainActivity with "main_tab_pos" 2 and a "main_coin" CoinNameBean carrying TradingType.BUY and ExchangeType.FUTURES, so the futures page is handed to it instead of reached. After that it calls performClick on the row's tv_futures_close and on the close sheet's tvConfirm. performClick runs the listener even when the view is hidden, disabled or covered, so the test could pass while a user is stuck.

The sibling futures tests (order, calculator, history) are moving to a shared TradingTest base at the same time. That base probably provides openTrade(main, tabId) to walk to the Trade tab and pick a market, plus a tap(view) helper that presses like a user would. I'll move this test onto that base too. I'll open MainActivity with a plain intent and call openTrade(main, R.id.tv_futures). I'll replace both performClick calls with tap. Once nothing references CoinNameBean, TradingType or ExchangeType, their imports may become unused, which I still need to check. I'm keeping the existing waits: for the position row, for the sheet to be shown with tvConfirm enabled, for DialogVpClosePositionFragment to go away, and for the row to disappear.

One edge case: with a plain launch, the symbol on the futures page is whatever openTrade lands on. The waitFor on position(main) should cover the time BTC-PERP takes to appear, but if the default futures symbol isn't BTC-PERP the row won't show. That's worth confirming. The test should still pin down that the row shows size 0.01, and that a market close at 100 % removes it.